For a synergy task whose patent has no features of its own yet, querySynery ignores the report's existing comparison results. It returns the task's own, empty, comparison messages. It should return the report's comparison results for that patent, tied to the synergy task, so reviewers start from the existing analysis. Patents with no features should give an empty result, not a failing query.

In querySynery the LambdaQueryWrapper over Features has no conditions. So the "no features" branch runs only when the whole features table is empty, which in practice never happens. Even when it does run, the map it builds is thrown away, because control falls through to queryCompareMessage(taskId, patentNo, null). The fix is to restrict the wrapper by taskId and signPatentNo so the check really asks "does this task have features for this patent". Then the branch's map should be returned instead of falling through. I keep the existing branch body; it probably copies the report's comparison results, and I should check that it stamps them with the synergy taskId. When features exist, behaviour stays queryCompareMessage as before.

There is a related edge case in the feature-listing path. When the features list is empty, featureIds is empty and queryWrapper1.in(...) with an empty list probably produces invalid SQL. So I skip the query and use an empty list. The same guard appears in the scenarios service. A test should create a fresh synergy task. It should confirm that queryCompareMessage returns nothing for it. Then querySynery with the reportId should return the report's contents ("底盘", "激光导航") carrying the synergy taskId.